When a custom exercise is added from the calories screen, the Motion tab does not show it. Its first category, which holds the user's own entries, keeps the old list until the screen is rebuilt. The Food tab has the same problem. Both tabs should refresh that first category as soon as an entry is added elsewhere. The tabs must still leave other categories alone. The adapter calls in these screens also go through short, unclear method names, which makes the list, header and click handling hard to read and maintain. They should read as ordinary adapter calls.

MotionFragment already has a @Subscribe handler. When the checked category position is 0, it scrolls recycler_motion to the top and reloads the list from ArticleDataUtil.getMotions for the checked item. On the sending side, the calories screen's add dialog posts a RefreshMotionEvent after adding the row to its own adapter. Nothing in initView registers the fragment with EventBus, though. The subscriber is never attached, so the post reaches no one, and the user's new entry stays missing until the fragment rebuilds its list. FoodFragment has the same gap for RefreshFoodEvent.

The fix I want is small. I'll register the fragment with EventBus.getDefault() at the start of initView, before the adapters exist. An event that arrives later finds both adapters assigned. I'll do the same in FoodFragment, since it has the same shape. I'm not adding a separate refresh path, such as re-reading the list in onResume. The subscriber and the posting side already exist, and the only missing piece is the registration. Registering twice probably throws in EventBus. So I still need to check how often initView runs over the fragment's life, and whether BaseFragment or some lifecycle hook unregisters. Without an unregister, a destroyed fragment would stay reachable, and requireView would fail inside the handler. If no unregister exists, I'll add one that matches the register point.

The second part is readability. The adapter calls use names like m0, f, i, e0, s0, u0, g0 and f0, and what each one means is unclear. Going by the comments and how they are used, they stand for setList, addData, addHeaderView, removeAllHeaderView, setOnItemClickListener, setOnItemLongClickListener, setData and removeAt. I'll switch to those names in this fragment, in FoodFragment, and in CaloriesActivity, along with the EventBus and topBar calls there. I'll also reword the comments that name the old methods. Behaviour should not change. Each call maps one to one, and the category click still only acts when updateCheckPosition returns true.

There are a few edge cases to keep in mind. The refresh only replaces the list when category 0 is checked. An event that arrives while another category is shown changes nothing, and the new entry appears only when the user switches back to category 0, which triggers getMotions again. Each switch to category 0 inflates a fresh add row through addHeaderView, and other categories drop all headers. The long-press edit and delete handlers are also worth noting. They use the position captured when the menu was built, and they cast the row at that position to CaloriesModel. The stored row is deleted by calories.id, not by position, so a stale position can only affect the adapter row and not the stored data. I'm leaving that logic as it is.

The Kotlin compiler catches any call I miss, because an old name simply won't resolve. Other screens that use CategoryAdapter or CaloriesAdapter probably need the same renames. I'll search the project for them rather than assume these three are the only ones.

A test should check that the refresh now arrives. Open the Motion tab with category 0 selected, then post RefreshMotionEvent after a new motion has been stored. The list should reload to include it and scroll to the top. With another category selected, the same post should leave that category's list alone. The same checks apply to the Food tab with RefreshFoodEvent. A second check covers category switching. Going to category 0 should add exactly one header row, and leaving it should remove the header. Edit and delete from the long-press menu should still update the right row and the stored entry.